The course-updates fragment no longer lines up with the code around it. Its view model now exposes its loading flag, its has-more flag, its data manager and its two LiveData streams under different names and shapes, and its load and update actions are renamed. The live-session id check is now a property rather than a call, and the refresh handler has to satisfy an inherited contract. A few calls also go through helpers with meaningless names. The fragment should build against the current APIs and be readable. Paging, refresh, the update button and the content-refresh broadcast must keep working exactly as they do now.

Right now the fragment calls its view model through methods: `isLoading()` and `hasMoreItems()` in the scroll guard, `getDataManager()` for the test-access check, `getQuasaLixLiveData()` and `getUpdateCourseContentLiveData()` when observing, and `fetchQuasaLix` and `updateCourseContent` in `loadUpdates`. The view model now exposes these as `isLoading`, `isHasMore`, `dataManager`, `quasaLix`, `updateStatus`, `loadQuasaLix` and `updateCourseStatus`, so every one of those call sites has to move. `liveSessionId.isNotInvalid()` appears twice, in the two `takeIf` blocks that choose `contentHashId`, and it is now a property, so both drop the parentheses.

Three calls have names that tell me nothing. `w3.n0_2.D0(binding.recyclerView, false)` sits where the recycler view gets nested scrolling turned off. `binding.swipeRefreshLayout.h()` is used as the "is it spinning" check before `isRefreshing` is cleared. `o4.a_2.b(requireContext()).d(Intent(...))` sends the `INTENT_FILTER_REFRESH_CONTENT` intent. From the arguments and surrounding use, these are probably `ViewCompat.setNestedScrollingEnabled`, `SwipeRefreshLayout.isRefreshing`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll call those directly so the intent is obvious and nothing hangs on unclear helpers. I'm writing the two androidx calls fully qualified inline. That keeps the edit local to the lines involved and avoids touching the import block. I can switch to imports later if the style elsewhere prefers it.

`onRefresh` is private today, but something the fragment implements declares it. That is probably the swipe-refresh listener or a base class, and I still need to check which. It has to become `override`. Otherwise the compiler rejects a private function with the same signature, and the pull-to-refresh callback would never reach `loadUpdates`. The body stays a plain `loadUpdates()` call.

The alternative would be to add method-style shims on the view model so the fragment stays untouched. I'd rather not. The rest of the codebase is not moving to property-style access: the content presenter changing in step is being reshaped from properties to methods, so the fragment cannot simply match a codebase-wide style, but shims would still just be a second name for each member. The view model owns the naming, and the fragment should follow it.

The behaviour to preserve is the scroll guard. It must still skip a load while one is in flight or when there are no more pages, so bottom-of-list scroll events don't queue duplicate page requests. The mapping needs care: the loading check goes to `isLoading` and has-more goes to `isHasMore`. Swapping them would either stall paging or spam requests. I'll confirm in the view model that `isLoading` really reflects an in-flight fetch and not something else. `loadUpdates` keeps its `courseId` guard as is, and it still reinstalls the update-button listener on each load so the button targets the current id. The spinner still stops only when it is actually refreshing.

A test should cover a few things. Scrolling to the bottom triggers `loadQuasaLix` only when not loading and more items remain. The update button calls `updateCourseStatus` with the course id. The refresh callback path reaches `loadUpdates`. After data arrives the swipe spinner is off. `refreshContent` sends a local broadcast whose action is `INTENT_FILTER_REFRESH_CONTENT`. I'd also assert that the recycler view has nested scrolling disabled after setup.